The array-backed transactional dequeue breaks in two ways. First, once it fills to capacity, the next add fails instead of growing: the resize routine writes values into a freshly allocated array whose slots hold no holders yet. Second, head and tail can disagree when an element goes into an empty dequeue, so the first and last ends may point at different or empty slots. The dequeue should grow without error, keep the existing elements in order, and keep both ends on the same element whenever it holds exactly one.

Today `expandArray` allocates a new `ManagedHolder` array of double the capacity, capped at `Integer.MAX_VALUE`. It then copies by writing `newArray[i++].dataClassBase = elements[head].dataClassBase` and deleting the old holder. Every slot of the new array is still null, so the first write throws a NullPointerException. Growth can never succeed, and the optional new-head path fails the same way. Copying the payload into new holders and deleting the old ones is also wasted churn. The holders are managed objects, so I can move the references themselves into the new array and null out the old slots. Only the `withNewHead` case needs a holder of its own, which I create with `getHolderPath()` and `getPartition()`, as the add paths do. The doc comment should then say that holders move instead of being deleted.

The second problem is how the ends behave on an empty dequeue. On the add-at-tail path, tail always advances (wrapping from `length - 1` to 0) before the store. For an empty dequeue, that puts the element one slot past head, so head refers to an empty slot. On the add-at-head path, head is only decremented when `size > 0`, which is correct, but tail is left wherever it was. The fix is the same rule at both ends: when size is 0, the new element sits at head and tail is set equal to head. That is simpler than trying to keep head and tail in some invariant relation across removals.

There are a few edge cases. The wrapped copy in `expandArray` (head greater than tail) must keep order across the wrap. After `expandArray` the elements start at index 0, but I still need to check how head and tail are reset once copying ends, especially with a new head, which adds one extra element. The growth check fires at `size == elements.length`, so it runs before the tail moves. Holder paths include the modCount, and a moved holder keeps its old path, which is probably fine but worth a look.

Tests should cover these cases: fill to capacity at each end and keep adding, checking order; grow while the contents are wrapped; add one element at tail into an empty dequeue and check that first and last agree; do the same at head; and empty the dequeue, refill it, and check again.